Session states are compared as raw integers (1, 2, 3, 4, 7) across the controller's routing policy and the control session classes. A reader of the routing switch in the controller routing policy has to know by heart that 2 means connected and authorised, 4 means not yet authenticated, and so on. That makes the code hard to review and easy to break when a state is added or renumbered. I want every state check and assignment to say which state it means by name, with no change in which messages, responses and events get routed or refused.

Today the routing policy switches on `session.getState()` with bare literals. In message and event routing, 1 and 3 log a warning and return "encoder_disconnected", 2 routes through the session and returns null, and 4 logs that the destination is in an unexpected state. Response routing adds 7 next to 4, so that an "authenticate" response still reaches clients that are authenticating. The only hint of what the numbers mean is `Session.stateToString`, which is called in the warning text. The same literals appear in the EVP and Mux control sessions and in the Controller, often with comments that explain them, such as "State 1 marks the session stopped".

The cause is that there is no shared, named set of values. I am giving `Session` named int constants: `DISCONNECTED_STATE` for 1, `OK_STATE` for 2, `ERROR_STATE` for 3, `UNAUTHENTICATED_STATE` for 4 and `AUTH_PASSWORD_UPDATE_STATE` for 7. An enum would be tidier, but `getState`, `setState` and `stateToString` all work with ints, and the Controller even sets state through a ternary. Moving to an enum would change every caller's signature for no change in behaviour. Named constants keep the type. They must be `static final` compile-time constants, or they cannot serve as `case` labels in these switches.

I keep the mapping one-to-one so that no branch shifts. Grouped cases stay grouped: disconnected with error, and unauthenticated with password update in the response path. The "authenticate" exception stays as it is. The values have to match what `stateToString` already prints, or the logs would mislabel states. Other callers also need the same treatment: `EVPControlSession` and `MuxControlSession` (`closeSession`, `isActive`, `openStream`, `repairStream`, the SA-timeout guard, `muxLinkLost`, and the point where authentication completes) and the Controller's hello and restore handling, where the session is set to OK or unauthenticated. Those classes extend `ControlSession`, so they can probably use the constants unqualified. I still need to search the rest of the project for leftover literal state checks.

Tests should pin down that routing results are unchanged for each state. Messages, responses and events to a session in the disconnected or error state return "encoder_disconnected". In the OK state they are routed and return null. A response named "authenticate" is delivered in both the unauthenticated and password-update states. A test should also check that `stateToString` still gives the expected text for each named constant.